The app-level test base needs two improvements before the new updater and setup/tier tests can be relied on. Today, when a test waits for text that never appears, it fails with a bare timeout message that says nothing about what the screen actually shows, which makes failures slow to diagnose. Its wait helper also does not reliably let the main looper's posted and delayed work run alongside Compose, so flows that hop between background threads and the main thread can stall. Waits should drive everything the app needs to make progress, up to a bounded limit, and a failed "shows" check should report the text actually on screen.

Right now `waitFor` hands the condition to `rule.waitUntil(10_000)` and calls `Harness.idle()` before each check. `shows` wraps that wait. When the text never arrives, the caller gets the compose rule's own timeout exception, and I learn nothing about the screen. The updater flow makes this worse. It downloads on `Dispatchers.IO`, installs, and then expects an install-result broadcast. That work crosses real threads and Robolectric's paused main looper. I'm not confident that `waitUntil` plus `Harness.idle()` advances the main looper's clock, so delayed posts may never fire.

I'll write the loop myself. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so queued and slightly delayed main-thread work runs. Then `rule.waitForIdle()` settles Compose, and then the condition is checked. If the condition is false, the loop sleeps 20 ms of real time so IO threads get CPU. A wall-clock deadline of 10 s, checked with `check(...)`, ends the wait with an `IllegalStateException` saying "timed out waiting". Writing it this way, rather than keeping `waitUntil`, lets me control exactly what runs between polls. I still need to look at whether `Harness.idle()` covers anything else the old path relied on.

In `shows` I catch that `IllegalStateException`. I then collect every node with `SemanticsProperties.Text` and throw an `AssertionError` that names the missing text and lists what the screen does show. Any other `IllegalStateException` thrown from inside the condition would get the same treatment, which is acceptable for a test helper.

The new tests should pin this down. One waits for `UpdateState.Installing` and the `INSTALL_RESULT` broadcast, then for the "update installed" log entry. Others check the 404 message and the tier labels after switching tabs.